Image loading across the profile screens goes through a scatter of differently named helper entry points, such as with, withContext, withFragment, withActivity and single-letter ones. It is hard to tell which to use, and call sites chain cryptic method names. We want one clearly named way to get a Glide request manager from a fragment, activity or context, with every call site using readable Glide method names.

In the open chat profile fragment, three spots load images through GlideUtils.with(...). They load the background from a File path, load or clear the background from a profile file path built by AppPreferences.buildProfileFilePath, and load the circular thumbnail through ProfileImageLoader.createDefaultCircleTransform. The rest of the chains already use readable names like load, apply and into. The problem is at the entry point. Sibling classes call withContext, withFragment, withActivity, or plain a/b, and follow them with opaque calls like p, a, B0 and R0. Nobody can tell at a glance whether these do the same thing.

I'm moving everyone onto a single GlideUtils.getRequestManager overload that accepts a fragment, an activity or a context. That matches how Glide itself picks lifecycle scope, so each caller keeps the scope it passes. Here, `this` stays fragment-scoped, and getActivity() stays activity-scoped inside the existing null check. The chained calls and their arguments don't change, so behaviour should be identical.

The other callers have to change too: OpenChatProfileFragment, ProfileBaseFragment and ProfileImageLoader. In ProfileImageLoader, the memory-clear helper also needs a clearly named Glide accessor. The inner thumbnail request in ProfileBaseFragment still chains p and a, and I should check that those still resolve on the new return type.

A test, or at least a compile plus a manual check, should confirm three things. The background and thumbnail still render. The clear path still falls back to clr_bk_background. Nothing still references the old with* helpers.